The route-segment record class is named StateRecord2, which tells readers nothing about what it holds. That makes the navigation, pooling and encoding code hard to follow. The class should carry a meaningful name describing its role as a route node, and every use should follow it.

ObjectPool holds a public StateRecord2 field named state. Its obtainState method hands out StateRecord2 instances from the pool, and release takes them back. FlaggedCounter extends this class, and that is probably what obtainState's idr locals rely on. So the pool's signatures are tied to the class name. The name is opaque. The class stores row, depth, length and selected flags, and it is copied between route tracking objects, so it really models a node along a route. I'll rename it to RouteNode rather than add a wrapper or alias subclass, because a subclass would leave two names for one concept.

Every reference has to move together. That covers ObjectPool's field, constructor, obtainState and release, FlaggedCounter's superclass, DataAccess.writeState, PathNode, NavigationView, Worker, ArrivalTimeScreen, GameNavigationThread and RouteInstructionEncoder. The renamed class's own constructor, copyTo and equals cast change as well. Behaviour must not change. A test should check that obtainState still returns a pooled instance, that release accepts it back, and that equals still compares by id.